NetworkMonitor's callback types have opaque names. The listener passed to addListener, the callback given to AppEnvironment.observe, and the two callbacks kept by Subscription are typed with unclear names such as da7 and s97, and the lambdas return aih.a. A reader cannot tell that these are ordinary two-argument and one-argument Kotlin functions that return Unit. Other classes in the SDK that take the same kinds of callbacks are moving to the standard Kotlin function and Unit types. NetworkMonitor should do the same, so the code is readable and its types match its callers. Behaviour must not change.

Today NetworkMonitor builds two anonymous callbacks. One is a two-argument callback passed to AppEnvironment.INSTANCE.observe, typed da7, which stores networkAvailable and calls updateSubscription. The other is a one-argument dispose callback, typed s97, which removes the Subscription from listeners and calls updateSubscription. Each has a typed invoke plus a bridging invoke(Object...) that casts its arguments and returns aih.a. From their shape these are clearly Function2, Function1 and Unit.INSTANCE. ForegroundObserver, DispatchError and other closures are switching their callback types to kotlin.jvm.functions.Function1 and Function2, and their Unit values to kotlin.Unit. If NetworkMonitor keeps the old names it no longer lines up with them, and callers of addListener would need a different type from the rest of the SDK.

The fix is to swap the imports and use Function2, Function1 and Unit.INSTANCE in the same places: the observe argument, the addListener parameter, the dispose callback, and Subscription's fields and constructor. I am not adding Lambda as a base class the way ForegroundObserver's Unsubscriber does. Plain anonymous classes already satisfy the interfaces, and changing the class shape would be more than a rename. The bridging invoke methods keep their casts to Disposable, Boolean and Subscription, so a wrong argument type still fails with ClassCastException as it does now.

What still needs a look: AppEnvironment.observe must now declare a Function2 parameter, and every caller of addListener must pass a Function2. Those files probably change alongside this one. A test should register a listener and check that it receives the current state at once, that disposing inside that first call keeps it out of listeners, and that disposing later removes it and updates the subscription.